On the mobile ringi entry screen, a checkbox field can have several boxes ticked. Only one value per form part can be given to the form input builder, so the other ticked values are lost. All selected values should be kept and validated.

Right now FormInputBuilder.setValue takes a single String for a part SID. It makes a FormAccesser from the SID, adds that one value to a list if it is non-null and non-empty, and then looks up the FormCell in getFormMap(). For text boxes and combos that is enough. A check part, though, posts the same parameter name, such as rng040input.value(3), once for each ticked box. So the caller has to reduce that to one value before calling, and the rest are dropped.

I'll change the parameter to varargs. Existing single-value callers then compile unchanged, and a checkbox caller can pass the whole array. I loop over the values and skip any that are null or empty, and treat a null array as empty. That keeps the old behaviour where a blank entry means "no value". The code that reads the posted parameters probably needs a look, so that it passes every value for a checkbox. Tests should add a required combo and a checkbox with several options. They should check that the options render, that a missing required combo gives "Enter the Transport.", and that posting two checkbox values works.